The catch block that handles failures when creating the clevergig calendar names its exception `npe`. That suggests a NullPointerException, but the block catches any `Exception`. The misleading name makes the error path harder to read and maintain. It should be renamed to match what is actually caught, with logging and crash reporting left as they are.

The calendar-creation routine wraps the insert and the `saveCalendarId` call in a try block whose handler catches a general `Exception` but binds it as `npe`. The name is wrong in two ways: it says "null pointer" when any exception can land here, and it uses a cryptic abbreviation. A reader could easily think only NPEs are expected. I could narrow the catch to `NullPointerException` so it fits the name. That would change behaviour, though, because other failures from the content resolver or from `toLong()` would then escape, so I'll rename the variable instead.

Renaming to the conventional `e` is purely cosmetic. The variable appears in four places: the `Log.e` message and throwable argument, the Crashlytics `log` string, and `recordException`. All four have to change together so the messages and reports stay identical. Nothing outside this catch block refers to the variable, so no other code needs updating, and there is no behaviour here for a test to pin down.